The label printer controller has several problems. In the default synchronous mode, calling countDown when no latch is waiting hangs the caller forever. closeService ignores the timeout it is given and uses a stored value instead. checkPrinterStatus reports 0 when the printer never answers, which looks the same as a healthy printer. The barcode range check lets some symbologies through without validating the data or module width. Each of these should do what a caller expects. countDown should return at once, the timeout passed in should be honoured, no reply should be reported as 1005, and barcode parameters should be checked the same way for every symbology.

There are four separate problems. In synchronous mode, countDown calls latchQueue.take(), which blocks until a latch is queued. If a job calls countDown when no latch is pending, the thread waits for good, and an interrupt ends the wait silently. I want to release the oldest latch if one is there and return at once if not. Using poll() and checking for null gives exactly that, and the empty InterruptedException handler goes away. A test should start countDown on a daemon thread with nothing queued and assert the thread is no longer alive after about a second of join. The same test should then confirm that closeService(0) still completes and the expected status event arrives.

closeService passes this.timeout to the superclass, and a comment calls that deliberate. That means a caller's timeoutMillis has no effect. I will forward the argument and drop the comment.

checkPrinterStatus starts nRet at 0 and only adds flags when a reply arrives. A silent printer therefore returns 0, which cannot be told apart from "no faults". I will add an else on the first-stage reply check that sets nRet to 1005. Because nRet is then non-zero, the second stage is skipped. The second stage gets the same else for when its own reply is missing. The Javadoc should then describe 1005 as the no-response result instead of 0.

The barcode condition mixes && and || without parentheses. Since && binds tighter, the check reads as several alternatives. One alternative needs non-empty data, a module width of 1 to 10 and symbols 0 to 99. Symbols 101 to 104 and 201 to 204 pass on their own, and only symbols 300 has its encoding, len and mapping ranges checked. That lets empty data or a bad width through for the 101–104 and 201–204 codes. I will group the symbol ranges in parentheses so the data and width checks apply to all of them. The encoding, len and mapping bounds then apply to every symbology, not just 300. Callers of the other symbologies now need values in those ranges, so the call sites still need a look to make sure they pass them.